The per-lesson price in the course detail screen sometimes shows with stray floating-point digits. The price is stored in hundredths of a yuan and scaled for display. It should read as a clean decimal amount, matching the other course screens that show the same price.

CourseDetailActivity builds the "(¥…/节)" label by taking data.getLessonPrice().intValue() and multiplying it by 0.01, then passing the double to String.valueOf. The trouble is that 0.01 has no exact binary representation, so the product can pick up a trailing fraction. Dividing the integer by 100.0 instead rounds correctly for integer inputs, so whole-hundredth prices print as expected. The same multiply-by-0.01 pattern appears in CourseAddActivity, ReleaseCourseActvity and CourseUpdateActvity, and I'll switch all of them so the screens agree.

I'm keeping the change minimal rather than moving to a formatter or BigDecimal. That means some behaviour stays. The intValue() truncation stays, String.valueOf still gives "25.5" rather than two decimals, and a null lessonPrice still throws. The comment should say all of this. A test should check that values like 29 and 12345 render as 0.29 and 123.45.